The create-file dialog depends on app-local wrapper classes (a custom dialog fragment base, a custom activity host type, and a custom hinted text layout) rather than the standard AndroidX fragment and Material text field components. I want it built on the standard library types, so it follows the same conventions as the rest of the UI and the local wrappers can eventually be dropped.

Right now CreateFileDialogFragment extends DialogFragmentBase2. Its onCreateDialog stores requireActivity() as an ActivityHost, inflates dialog_create_dir, and casts the textLayout view to HintedTextLayout so it can set the file_hint hint. Everything the method actually uses is plain framework behaviour: a Context to build the FrameLayout parent, getLayoutInflater, requireArguments, and setHint with a string resource. AndroidX's DialogFragment, FragmentActivity and Material's TextInputLayout provide all of that, so I can switch the superclass, the local variable type and the cast without changing any logic. The existing null-check calls via getClass() can stay as they are.

The cast depends on the widget the layout really declares. If dialog_create_dir still inflates HintedTextLayout, the TextInputLayout cast fails at runtime unless HintedTextLayout subclasses it, so that layout needs a look and probably has to be updated too. I also need to check whether DialogFragmentBase2 provided lifecycle or theming behaviour this dialog relied on. A test should open the dialog, check that the hint shows the file_hint text, and check that a supplied display_name pre-fills the field.